Several screens build their settings tables with parameter and function names that the row builders don't accept. They pass `title`, `label`, `summary`, `value`, `showArrow`, `checked`, `onSummaryClicked` and similar, or call `clickableRow`, `switch`, `textRow` and `centeredTextRow`, so those screens don't compile. The row builders should accept these other names for the settings they already support, so the screens work without being rewritten. Each name should behave exactly like the setting it stands for. Existing callers must keep working, and where a screen passes both forms, the original argument should still win.

Today each row builder takes one fixed set of parameters. `createSwitchRow` takes `titleStr`, `descriptionStr`, `isChecked`, `hasDetails`, `click` and `checkedChange`. `createClickableRow` takes `hint`, `titleRes`, `descriptionRes` and `iconRes`. `createTextInputRow` takes `hintStr`, `text`, `validator` and `onTextChange`. The screens use a different set of names for the same things: `title` or `label` for the title, `summary`, `subtitle` or `content` for the description, `value` for the text on the right, `showArrow` or `hasArrow` for the details arrow. They also call short builder names that don't exist. The problem is only vocabulary. No new rendering is needed, except that `createClickableRow` has to honour an `enabled` flag, which I apply to `root.isEnabled` on the built row.

I could write separate overloads, but overloads that each carry many defaulted parameters would be ambiguous in Kotlin and would duplicate the row-building bodies. Instead I add the alias parameters to each existing function, all defaulted to empty, zero or false. At the top of each function I fold them into locals that shadow the original parameter names, so the body below stays untouched. In an initializer like `val click = { click(); onSummaryClicked() }`, `click` still refers to the parameter, because the new local isn't in scope yet. The shorter names such as `clickableRow`, `clickable`, `textRow`, `centeredTextRow`, `switch` and `recyclerRow` become one-line wrappers. The `createListRow` vararg form depends on an existing list overload and `recyclerRow` on `createRecyclerRow`, so I still need to check both signatures.

The merge rules matter. Text goes through a `firstText` helper that returns the first non-empty candidate, with the original parameter listed first so it keeps priority. `label` is typed `Any` because screens pass either a string or a string resource. The helper treats an `Int` as a resource and 0 as none, and casts anything else to `CharSequence`, so a label of any other type would throw. Resource ids merge through `orRes`, where a non-zero original wins. Booleans are OR'd, so a switch starts checked if any of `isChecked`, `checked` or `switched` is set. Callbacks are chained, so both the original and the alias fire. Validators are AND'd. For text input, `initialValue` is used only when `text` is empty. That row has no title view, so a `title` or `label` falls back into the hint when no hint is given.

One knock-on effect: `createCenteredTitleRow` calls `createClickableRow` positionally. With new parameters placed before `click`, the positional `click` argument would land in the wrong slot, so that call has to pass `click = click` by name. `createCenteredTitleRow` also gains `title` and `textColor`, and `textColor` defaults to `color` so existing callers keep their colour. The section builder needs matching changes for the section-level names the screens use, so `TableBuilder` and `TableSection` change alongside this file.

A few edge cases need care. An empty string and a 0 resource both count as absent, so a screen can't deliberately pass an empty alias to override a non-empty original. That matches "the original wins". `hint` in `createClickableRow` is the right-hand details text, and `value` maps onto it, not onto the description. `enabled` defaults to true, so existing rows are unaffected.

Tests should pin down precedence: when both `titleStr` and `title` are set, the `titleStr` value shows. A `label` given as a resource id should resolve to its text. `checked = true` should start the switch on. Both `click` and `onSummaryClicked` should fire on one click. `isValid` returning false should reject input even when `validator` accepts it. `enabled = false` should leave the row root disabled. Finally, `createCenteredTitleRow` should still invoke its click handler.